The search history adapter, along with several sibling list adapters, talks to the recycler-view adapter library through opaque single-letter names: a base class called a_2, a holder type c, and holder methods all named a. Nobody can tell at a glance what is overridden or looked up, which makes these adapters hard to read and risky to edit. They should be written against the library's readable class and method names, and rows should behave exactly as they do today.

Right now SearchHistoryAdapter extends com.zhy.a.a.a_2 and overrides a(c holder, entity, position). Inside, holder.a(id) finds the delete icon and the text view, and holder.a() with no arguments returns the row view. The row view gets the search text as its tag plus a click listener, and the delete icon gets its own listener. Both listeners report the position the row was bound at. The behaviour is fine. The trouble is that none of these names say what they are, and the overloaded a makes view lookup and row access easy to confuse.

I'll point the class at the library's named types. The base becomes CommonAdapter and the holder becomes ViewHolder. The bind override becomes convert, lookups use getView, and the row view comes from getConvertView. I could wrap the opaque names in a local helper instead, but that adds a layer that only hides the problem. The library already has a readable API, so using it directly is simpler. Since several adapters extend the same base, I'll update them together, including ResearchTeacherAdapter, PelvoDorProductListAdapter and HotTopicCollectAdapter, rather than leave some on the old names. I still need to check any other callers or subclasses for references to the old names.

Nothing about binding should change. The row view still carries the search content as its tag, the delete icon still has no tag, and both clicks still go to the listener only when it is non-null. A test should bind a row, then check that the row's tag equals the entity's search content and the delete icon's tag is null. It should also check that tapping the row and tapping the delete icon each deliver the bound position to the listener.